When the award passenger selection page is reopened with a member who was chosen earlier, that member is counted as neither an adult nor any other passenger type. Confirm then refuses her, so the booking cannot go on. A previously chosen passenger should be counted by her type, one adult here, so Confirm accepts her again.

In the row binding, bindCredentials and bindFfCard run right after bindName. Only after them does the code fill in the passenger type with BriroZaHelper.setPassengerType, and only when getRealPassengerType is blank. A passenger handed back through setSelectPassengersBefore arrives already selected. Binding her credential row probably feeds the adapter's selection and counting, which reads the real passenger type. On a fresh model that type is still blank at that point, so she lands in no bucket and getAdultCount stays at zero.

The simplest fix is ordering. I derive the type from baseDate before binding credentials and the FF card, so anything those calls count sees a type. I keep the blank guard so a type that is already cached is never recomputed. Moving the count elsewhere would touch more code for no gain. I'll add a test that chooses her ID card on her row and reopens the page with the selected list. It should check that getAdultCount is 1 and that tapping tv_right finishes the activity.